The session test in our prefs tests checks two separate things: that saving a session logs the user in, and that logging out clears it. When it fails, its name doesn't say which part broke. It should cover only the saved-session login, and be named for that.

The current test first asserts that `Prefs.isLoggedIn` is false. It then calls `Prefs.saveSession` with "tok", "منى", "a.png" and 12, and checks that `isLoggedIn`, `token`, `userName`, `userAvatar` and `userPoints` return true and those same values. It then calls `Prefs.logout` and expects false, an empty name and 0 points. I want the test to assert only the save-and-login behaviour, and its name should say exactly that. So I drop the logout call and its assertion, and rename the test to describe a saved session logging in.

The obvious alternative is to move the logout assertions into a test of their own. Before I remove them, I need to check whether logout is already covered elsewhere in this class or project, so that clearing on logout does not quietly lose coverage. The opening false assertion relies on each Robolectric test starting with empty shared preferences, which it probably does. What the remaining test must pin down is a full round-trip of every saved field, including the non-Latin name.